The start screen test walks the view tree with its own inline code to collect the visible texts. Upcoming screen tests, such as the timeline and its dialogs, need the same reading of on-screen text. It should be shared so that every test reads the screen the same way.

Today StartTest defines a local recursive collect inside the test. It stops at any view whose visibility is not VISIBLE, so GONE and INVISIBLE subtrees are skipped. It adds the text of every TextView with non-blank text and descends into ViewGroup children in order. It then appends a "Started next: " line built from the next started activity's class name. That walk is generic, and the new timeline tests will want it too, probably including a variant that reads dialog texts. So I'm moving it into AppTest as a protected helper that takes a root view and returns the texts as a list.

StartTest then becomes the helper's result plus the "Started next" line. It stays a List, so joinToString into texts.txt and the contains check on "No photos yet" keep working. The TextView import is no longer needed here. The helper has to keep the exact semantics: depth-first order, skipping invisible subtrees, and dropping blank texts. Otherwise the written texts file and the assertions would shift. The existing StartTest assertions should pass unchanged, which is the check that the move is faithful.